This weather fragment still depends on our own wrapper types for the coroutine scope, the dispatcher holder, the IO dispatcher and the place-picker launcher. It imports the consent manager and internet checker from an old services package, and reads component providers by field names the shared component no longer exposes. The other fragments and the compass activity base are moving to the standard kotlinx coroutine and AndroidX activity-result types and the app.ads package, so this fragment falls out of step and stops building. It should inject and behave exactly as before, using the same types and component fields as its siblings.

Today the fragment's injection block takes the fragment component from e(), reaches its serviceComponent, and pulls dependencies through named providers: preferencesStoreProvider, internetCheckerProvider, scopeHolderProvider, dispatcherHolderProvider, consentManagerProvider and keyboardHelperProvider. It casts each result to our own classes. CoroutineScopeHolder and DispatcherHolder come from a coroutines package. InternetChecker and GoogleMobileAdsConsentManager come from services. The place-picker launcher is our own launcher.ActivityLauncher. Forward geocoding builds its scope from IoDispatchers.io on both the API 33+ branch and the older branch.

The shared component and the sibling classes have moved on. Their providers are exposed as provider0, provider2, provider3, provider6, provider7 and so on. The scope and dispatcher bindings are typed as kotlinx CoroutineScope and CoroutineDispatcher. The ads helpers now live in app.ads. Since this fragment still names the old fields and types, it no longer lines up with what the component provides. The fix is to make this file match its siblings, not to invent a separate path for it.

I could keep thin holder classes as an adapter layer over the new component so this file barely changes. That would leave one fragment on a different vocabulary from the rest and would need the wrappers kept alive only for it. The siblings cast straight to the library types, so I'll do the same. In the same spirit, I'll type placePickerLauncher as androidx ActivityResultLauncher and construct it with the same three arguments as before: the fragment, the AtomicReference, and the ActivityResultHolder shared with the ResultRegistration passed to U. The geocoding call will take its scope from Dispatchers.io instead of IoDispatchers.io. I'll check that this member resolves the way I expect from Java.

The provider mapping has to be exact, because a wrong index only fails at runtime with a ClassCastException inside onAttach. I'll follow the siblings: provider0 for PreferencesStore, provider2 for InternetChecker, provider3 for the consent manager, provider6 for the scope and provider7 for the dispatcher. The keyboard helper that feeds weatherRepository moves to provider17, and I want to confirm that binding against the component, because no sibling uses it. requestManagerProvider keeps its name, so the two WeatherAdapter instances and requestManager are wired as now. The scope, dispatcher and consent manager are still resolved and then dropped, as the existing comment says. I'm keeping those get() calls so any work done on resolution still happens on first injection. The injected guard stays, so all of this runs once per fragment.

Other code also needs a look. Any place that calls methods on placePickerLauncher must match the AndroidX launcher's API. Other classes that imported the old coroutines or services types may need the same swap. The old wrapper classes can probably go once nothing references them, but I'll check that rather than assume it. The geocoding lambdas, ForwardGeocodeLambda and GeocodeCoroutine, are untouched and still receive the geocoder, place name, activity and callback.

For tests, I want an attach-time check that injection fills preferencesStore, internetChecker and weatherRepository with the right concrete types and raises no cast failure. I also want one check that the location and search buttons still work after view creation, with the launcher non-null. Finally, forward geocoding should still deliver to addressFetchCallback on both the API 33+ branch and the older branch.